In the league player pager, the adapter's references to the defender, all-rounder and raider fragments can point to stale instances after the pager's fragments are restored, for example after rotation or process recreation. Calls made through those references then go nowhere or fail. The references should always point to the fragments actually on screen.

Today PlayerPagerAdapter extends FragmentStatePagerAdapter and keeps fields for defenderFragment, allRounderFragment and raiderFragment, which getItem returns by position. When the FragmentManager restores state, FragmentStatePagerAdapter reuses the saved fragments and never calls getItem. So those fields can hold instances that were never attached, or can be empty, while the visible pages are other objects. Anything that talks to the adapter's fields then reaches the wrong fragment.

I'll override instantiateItem, call super, and store the returned object back into the matching field by position: 0 is defender, 1 is all-rounder, 2 is raider. That catches both fresh and restored fragments, because every page passes through instantiateItem. Looking fragments up by tag does not work with the state adapter, so this is the cleaner hook. The casts assume the position mapping in getItem stays the same. A test should rotate or recreate the activity, then check that each field is the same instance as the attached fragment at its position.